When saving node group membership, an empty `oid` array is treated like a real selection, so the membership-processing branch runs with nothing to process. The action also always reports success, even when an error code was recorded. It should skip empty input and never claim success after an error.

Today the node group membership handler enters its processing block whenever `oid` is non-null. An empty array still gets in, and the block then reads `req.getParameter("oid")` and expects entries in the "노드그룹ID=====순서" form that are not there. After that block, the handler puts `SuccessFailCd.SUCCESS` into `resultMap` unconditionally. The enclosing `else` only writes FAIL and `RESULT_CODE` on the other path. So if `errorCode` gets set within this branch, probably during member handling, the caller still sees success.

I'm guarding the block with `oid.length > 0` in addition to the null check. I'm also writing SUCCESS only when `StringUtils.isEmpty(errorCode)`, which matches how sibling controllers gate their results on `errorCode`. Whether an error set inside this branch should also write FAIL and `RESULT_CODE` still needs a look. Tests should cover three cases: an empty `oid` array skips processing and returns success, a populated array processes normally, and a set `errorCode` yields no SUCCESS result.